The signature presenter and its siblings fetch their analytics logger and auth services through an opaquely named DI helper (`a_2.e`). That makes the dependency lookups hard to read and trace. Callers should use the readable, named injection entry point so the wiring is clear and consistent across the app.

Right now `MaterialSignaturePresenter` imports `app.di.a_2` and initialises its `analytics` field with `a_2.e(AnalyticsLogger.class)`, which yields a `g_2<AnalyticsLogger>`. The name says nothing about what the call does. The `app.di` package already exposes an `Injector` object with static members for Java callers, and it is being moved onto Koin's `GlobalContext`. I'll have the presenter call `Injector.inject(AnalyticsLogger.class)` so it goes through that named entry point, keeping the field type `g_2<AnalyticsLogger>` unchanged.

Doing this file by file keeps every call site's shape the same: the Java `e` calls become `inject`, and the Kotlin `h` calls become `injectLazy`. I won't switch Java callers to `resolve`, because that would change the field types. The same rename is needed in `SignatureRefundPresenter`, `SignaturePaymentPresenter`, `StaffUserDetailFragment`, the binding adapters and `AbstractApp`. I still need to check that `inject` returns the same `g_2` wrapper as before. A test should confirm the presenter still gets a working `AnalyticsLogger` from the container.